When a comparison table is saved as a CSV file, the matched-derivation column does not come out as the number the table shows on screen. The export should write that number, and an empty cell for rows with no derivation id, so the file agrees with the table.

Today the test only checks that the saved CSV contains ",37.5,60.0,", the precision and recall. That passes no matter what lands in the matched column. The cell value there is a MatchedDerivationID, and the CSV writer probably renders it through toString. That falls back to the default object text, not the number the renderer shows next to its checkbox. The simplest fix is to give MatchedDerivationID a toString that returns number.toString(), or an empty string when derivationId is null. I prefer that to special-casing the class in the CSV export code, which I still need to check. It keeps the meaning with the type, and it fixes any other place that turns the cell into text.

The test should pin the whole run of cells. For the sample run that means ",3,46.15384615384615,37.5,60.0,": the matched count, then F1, precision and recall. I'll pass the saved text as the assertion message so a failure shows what was written. The case with no derivation id is only covered in the new toString, not by this assertion.